Two boolean methods in the Wildfire entity class take extra steps to return their result. The dimension blacklist check uses an if that returns true and then falls through to return false. The burning check stores its result in a temporary variable and then returns it. I want both to return the expression directly. What each method returns must stay the same.

At present the dimension blacklist check tests whether blackListedDims contains dimensionIn. If it does, the method returns true; if not, it falls through to return false. func_70027_ad computes the condition "this.field_70170_p is not null and this.field_70170_p.field_72995_K" into a local flag, then returns flag. Neither form does anything extra. The result is always exactly the value of the boolean expression. So returning the expression itself is equal in effect, and it is shorter to read.

I keep each expression exactly as it is. That keeps the short-circuit null guard on field_70170_p, so a null world still counts as not burning. The blacklist match also stays exact and case-sensitive, as the nearby comment describes. No callers need to change, because the signatures stay the same. A test should confirm two things. First, a blacklisted dimension name returns true and any other name returns false. Second, func_70027_ad returns false when the world is null.